When a user edits an error group's title in the list container customization editor and saves, the saved content still shows the title as it first appeared. The user's edit is lost. The title the user actually typed should be kept, so that error group customizations come out as intended.

Right now, when the edit buffer is a CustomizationEditBufferErrorGroup, the save path formats the content straight from the buffer with formatErrorTexts. The page sends editBuffer.errorTitle.customText twice. The first value comes from the field the title editor writes into. The second comes from the editor's text area, which still holds the original text. The parameter binding probably ends up keeping the stale value, so the buffer's error title no longer matches what the user typed.

I don't want to rework the page or the binding for this. Instead, just before formatting, I read every value of that parameter from ServletActionContext's request and set the first one as the error title's custom text. I only do this when the parameter is present, so other posts are left alone. The HTML buffer branch stays the same. The test should post two differing title values and check that the first one ends up in the saved content.